In the job table, the Follow and Refresh actions and the status follow-up after a selection sometimes act on the wrong job. When the table is sorted, or its rows are otherwise in a different order from the project's job list, selecting a running job can show the status of some other job, or none at all. The action should always track the job that is actually on the selected row. Users rely on Follow and Refresh to watch a specific running job, so a silent mix-up here is misleading.

Right now several places in JobTable find the selected job with `getJobList().getJob(tableJobs.getSelectedRow())`. That treats the table's selected row index as a position in the project's job list. This happens in the Follow handler when it decides whether there is a running job to show and when it creates or updates `statusChecker`. It happens again in the Refresh handler and in the later block that restarts the status checker while Follow is active.

The row index only matches the list position when the table shows the jobs in exactly list order. Once the user sorts the table, or the model's row order drifts from the list in any other way, `getJob(row)` returns a different job. The status == 2 check then runs against the wrong job, and the wrong job is handed to `StatusChecker`. The third block shows this inconsistency clearly. Its condition already looks the job up with `getJobByNumber(jobId)`, but the body then fetches by row index, so the job it checks and the job it follows can differ.

I want to identify the job by its number instead of its position. I'll read the job number from column 0 of the selected row with `tableJobs.getValueAt(tableJobs.getSelectedRow(), 0)`, cast it to Integer, and resolve it through `getJobByNumber`. `getSelectedRow` and `getValueAt` both work in view coordinates, so they stay consistent with each other even when the table is sorted. That avoids a separate `convertRowIndexToModel` step. Keying on the job number also matches how the third block already resolves the job.

`getJobByNumber` probably returns a broader type than `Job`, because the existing code compares its status but `setJob` and the `StatusChecker` constructor need a `Job`. I'll add a `(Job)` cast wherever the result is passed to them.

In the third block, `jobId` is already in hand, so I'll reuse it rather than read the cell again. In Refresh, `showStatus` takes the job number directly, so I can pass the cell value instead of fetching the job and calling `getJobID()`. This all depends on column 0 holding the job number as an Integer. That still needs checking against the table model, along with whether users can reorder columns, since `getValueAt` uses the view column index. The fallback branches that use `projectList.getActJob()` or the existing `statusChecker` job stay as they are.

For tests, I'd load a project with several jobs, sort the table so the row order differs from the list order, and select a running job that isn't in its original position. Follow and Refresh should then target that job's ID. Following and then changing the selection to another running job should move `statusChecker` onto the newly selected job. Selecting a job that isn't running should fall through to the `getActJob` branch as before.